In 我的券包, the 前往购券 entry does not lead anywhere a coupon can actually be bought. The only purchase path the tests exercise is a direct presenter call, not anything a user could reach. Tapping 前往购券 should open the server's coupon page inside the app. Buying a coupon there should go through the app's own cashier, and once paid the coupon should appear in the buyer's wallet with its code in the detail. This matters because the wallet is currently fed by a path that no real screen drives.

Today the wallet test starts a screen, logs in, and calls `new OrderPresenter(screen).couponPay("EC001")` to create the order. It then pays with `PayFlow.payAtCashier(screen, "123456")` and checks that the coupon is in a freshly built `EcouponActivity`. That proves the cashier and the wallet agree with each other. It never proves a user can start a purchase: the `ecoupon_tv` entry on the empty wallet is not involved at all. I want the test to follow the real route and the app to support it end to end.

The route I'm aiming for starts on the empty wallet. Clicking `ecoupon_tv` starts `UrlWebActivity` on the server's coupon page. That page lists 杉德生活10元代金券 at ￥9.50 with a 购买 button calling `buy('EC001')`. The page's script asks the app for a token through the `SandApp` bridge (`getToken`). With that token's `busiInfo.code` it calls the server's own `buy?id=&code=` endpoint. It then hands the order's pay message to `SandApp.spsPay`, which should land on the same cashier the presenter path used. Supporting this probably means the backend test server must serve that page and the `buy` endpoint. `EcouponActivity` must start the web activity with that URL. The bridge in `UrlWebActivity` must answer `getToken` by loading a callback URL carrying a JSON array, and must route `spsPay` to the cashier. All of this still needs a look in the other files.

Robolectric runs no JavaScript, so I can't let `buy('EC001')` actually execute. I considered keeping the presenter call and only asserting that the click starts the web activity. That would leave the bridge, the page and the endpoint untested, and the bridge is the part most likely to drift. Instead I'll do by hand what the script does. I'll read the page over HTTP and check that the product line and button are in the HTML. Then I'll fire `onPageStarted` and `onProgressChanged(view, 50)` so the bridge gets whatever setup it does at those points. Next I'll send `onJsPrompt` with the `getToken` method and idle the main looper. The token comes out of the last loaded URL, between the first `[` and the last `]`. With its code I'll call the page's `buy` endpoint myself, relative to the page URL, and send the `result` object from the reply to `spsPay` through another `onJsPrompt`.

There are some edge cases. The getToken reply arrives asynchronously, so the looper must be idled before reading `getLastLoadedUrl`. The callback URL's argument has to be a JSON string that itself parses as an object, which is why it is parsed twice. The `buy` URL must resolve against the page's own address, not a fixed host. `PayFlow.settle()` still runs after the empty wallet is built, so any pending load finishes before the click.

Other helpers need to change too. `PayFlow.payAtCashier` now has to accept the web activity instead of a `ScreenBackend.Screen`, probably by taking an activity to read the next started activity from. I also need `PayFlow.find` to locate the `WebView` in the decor view. `ScreenBackend.screen()` is still called, but its return value is no longer used. The class comment should describe the new route.

The test should pin down four things. The entry is shown and opens the server page. The page offers EC001 at the stated price. Paying at the cashier with 123456 finishes the pay activity. The wallet then lists the coupon with its code, as the existing tail of the test checks.